When a splash play is refused because it has no code id, the splash slot appears to stay taken, so the next splash request cannot start. A refused splash should free the slot so that a later valid splash plays normally.

A splash play with an empty code id already answers "close4". I suspect the refusal path returns before it clears whatever marks the splash as busy. If so, a following splash play with a real id such as "7014" is probably rejected or never reaches "start". I still need to read the splash play path to confirm where that busy state is set. The fix is to release it on every early exit, not only when the ad closes normally. Changing only the "close4" answer would leave the slot held.

The test calls Dinit first to reset state. It then asserts two things in order: the empty-id splash gives "close4", and the next splash with "7014" gives "start". It keeps the existing empty-id "loadFail" checks. Related work in the delegates drops an earlier timeout timer when a new load begins, so a stale timer cannot disturb the next request.